The user-center presenter interface still uses the old account API's parameter set: usertype, account, deviceID, machineCode and operateType. The types don't even agree across methods. Login takes machineCode as an int, while regist and getSMSCode take it as a String. The backend now expects a different set of fields, such as sid, mobile, nickName, sign, des, uid, uType, faceUrl and openId. The presenter contract (register, login, profile update, SMS code request and check, third-party login) needs to match that API, so callers pass what the server actually wants and the implementation can forward it directly.

The presenter interface declares six account operations. Five report through ShowStatusCallBack, and checkPhoneCode uses a plain RequestCallback. Their parameters follow an older request shape. regist and getSMSCode take deviceID, machineCode and operateType, and login takes the same idea with machineCode as an int. changeUserInfo carries gender, username, avator, remark, phone and email. checkPhoneCode is keyed by a String userid. The class comment even spells out the machineCode type mismatch as a known oddity.

The need comes from the HTTP layer. The implementation passes its arguments straight into HttpService.getInstance() calls. Since those service methods now take the new fields, the presenter signatures have to follow. If I leave the interface alone, the implementation can't compile against the new service calls, and callers would keep building requests from fields the server no longer uses.

I'm replacing the signatures outright rather than adding overloads or mapping the old names inside the implementation. The old fields don't correspond one-to-one. gender, remark and email have no new counterpart. password and newPassword are new in changeUserInfo. loginByOtherEx switches from account/operateType to openId/uType/sign/des. A translation layer would only hide that mismatch. sid becomes the leading int in most methods, and des is consistently an int, which removes the String/int inconsistency the comment warned about. That part of the doc comment goes away, and the note about checkPhoneCode's callback type stays. The javadoc @param lists change to match the new names.

Edge cases mostly come from positional typing. In changeUserInfo, several adjacent String parameters (mobile, nickName, password, newPassword, address, faceUrl) make silent argument swaps easy. The same goes for checkPhoneCode, whose two Strings change from (userid, code) to (code, mobile), so the order itself changes. Any caller that used to pass userid first would still compile, now with the code in the wrong slot. Every call site of checkPhoneCode therefore needs a careful manual look, not just a compiler pass.

Beyond this interface, UserCenterPresentImp has to change its overrides and forward the new arguments in the same order to HttpService. The HttpService and Retrofit declarations probably need matching parameter names and form keys. Activities or fragments calling the presenter need updating too. The existing "123" log tag in changeUserInfo can stay as is. A test should use a mocked HttpService and verify that each presenter method forwards every argument to the right position. That matters most for changeUserInfo's String run and checkPhoneCode's swapped order. It should also check that success and error results still reach the callbacks.